The consumer complaint write screen no longer compiles against the current custom input widgets. They no longer expose their text as a plain `content` property, and they offer explicit `getContent()` / `setContent(...)` calls instead. The shared check helper also no longer takes the activity as its first argument. The screen needs to read and fill the business, business phone, leader and area fields again, and submit the complaint as before, so that users can keep filing complaints.

Right now `ConsumerWriteActivity` treats `tvBusiness`, `etBusinessPhone`, `tvLeader` and `tvArea` as if they had a Kotlin `content` property, both to read and to assign. The widgets now expose explicit getter and setter methods. Property-style access probably works only when Kotlin can build a synthetic property from a Java getter/setter pair, and that no longer holds for these views. So I switch every read to `getContent()` and every write to `setContent(...)`.

`checkConsumerWriteActivity` drops the activity parameter, and I call it with just `writeMsgModel` and `resourceUrl`. That suggests it is now an extension or member on the activity, or gets its context some other way. I need to confirm its new definition so the receiver resolves inside this class.

Behaviour should stay the same. The empty-business check still shows "请输入投诉商家" and returns. The phone is still optional, and `userPhone` still falls back to an empty string. The dialog selection still replaces `classifyIds` with a single id. The location result still sets the area text and `complaintObjectAddress` from `locationName`, and reads `lngLat` under the "locaiton" key.

I should search the rest of the project for other `.content` uses on these widget types. A test should pin down that an empty business blocks submission, and that a chosen location and leader show up both in the fields and in `writeMsgModel`.